The checked exception that signals rejected input is called ValidationException3. The name says nothing about what went wrong and suggests other numbered variants exist. It should carry a clear, descriptive name across every signature, catch block and doc comment that mentions it, while behaving exactly as before.

In SelectionAction, the accept path calls lookupItem(null), and a ValidationException3 from it is passed to failureHandler.handle before returning false. lookupItem declares that it throws the same type. Many other places use this exception: ValueWriter.write, ValueEditor.convertValue, Fetchable.fetch, the validate() overrides in the dialogs, TextFieldBinding's parsing, and the save and saveTo paths. I am replacing it with InvalidInputException everywhere. It still takes the field and a message, as the throws in TextFieldBinding and RenameProjectDialog show.

Keeping a deprecated subclass named ValidationException3 would leave two names for one failure, so I am making a clean rename. All control flow stays the same; only the type name changes, including in the javadoc that mentions it. Because the exception is checked, any catch or throws clause I miss will fail to compile. A test should confirm that a parse failure in TextFieldBinding still reaches the handler and that SelectionAction then returns false.